The old quick lists (the shop list and the service grid reached from MainFragment2_2) break when the server returns an empty "types" array. With no types, the fragments never get a usable type list, and opening them fails instead of showing every shop or service. Separately, in the service grid, a row first used for a service without an original price and then reused for one that has one keeps the struck-through original price hidden. Both lists should open with no types and show everything, and reused service rows should always show an original price when the item has one.

Both FastFragment_shop and FastFragment_service keep a `String[] mTypeID` that, as declared today, has no initial value. As far as I can tell it only gets filled from the "data_type" argument when there are types to turn into NavTabBar tabs. When the response carries `"types":[]`, nothing ever assigns it. The code that chooses which slot of `mDataNode` to show, and probably also the code that builds the per-type lists, then reads `mTypeID` while it is still null. That is the crash, or at best an empty list. I should confirm exactly where it is dereferenced, but the fix doesn't depend on that.

The smallest fix that fits the existing model is to give `mTypeID` a default of a one-element array holding "-1". Slot 0 already appears to mean "every item", so with no types the fragment has exactly one list, slot 0, and no tabs. When types do arrive, the existing assignment replaces the default as before. I prefer this to adding null or length checks at each use site. Those checks would be spread across the fragment's setup, its tab handling and its adapter code, and each one would need its own idea of what "no types" means. A default keeps a single meaning in one place. I need to check that nothing treats a non-null `mTypeID` as a sign that tabs exist. If something does, the "-1" default would produce a phantom tab.

The second bug is in the service adapter's getView. When `original_price` is present, it sets the text and the strike-through flags on `textView3` but never makes it visible. The path for a missing original price evidently hides that view. So a convertView that was last used for a plain item comes back with the original price still gone. The fix is to set it VISIBLE on the path that fills it. I'll keep the hide on the other path as it is, so each branch sets visibility explicitly and recycling can't leak state between rows.

Edge cases: the shop fragment has the same uninitialised field, so it gets the same default and a matching comment, even though the recycling bug only concerns the service grid. An item whose original price fails to parse still goes through the try/catch before the text is set, so making the view visible after that block keeps the current behaviour for bad values.

The test should build both fragments from one parsed response with an empty "types" array, one shop, and two services: the first with only a price, the second with an original_price. It hands each fragment the Bundle the fragments read ("data_type" and "data"), attaches both to a real FragmentActivity and runs the pending transactions. Then it asserts that the shop list's adapter has one row. For the grid, it asks for row 0 with no convertView and checks that the original-price view is GONE. It then passes that same row back as convertView for position 1 and checks the view is now VISIBLE. That pins down both the no-types startup and the recycling behaviour.